When the API server is overridden with the zwxt.api.url setting, file downloads should come from that same server. Today the download address is set only after the HTTP client setup finishes, so anything that runs or fails during that setup can still see the old address.

Right now iniHttp calls EasyHttp.init, builds the client configuration with a base URL chosen by channel (test URL only for the verification channel, release otherwise), adds TokenInterceptor and NetInterceptor, turns on debug, and only at the very end sets HttpApi.downLoad from the zwxt.api.url system property, falling back to HttpApi.API_URLRelease plus "mongo/file/downLoad". So while setup is running, and if any step in the chain throws, HttpApi.downLoad still holds whatever it had before. Code that reads it during setup, possibly in an interceptor or an early request, would then build a file URL against the wrong server.

I will move the same assignment to the top of iniHttp, ahead of EasyHttp.init, and add a comment saying downloads follow the API setting. It is cleaner than reading the property lazily wherever downLoad is used, because those callers probably rely on a plain static field. The value itself stays the same. A test should set zwxt.api.url, call iniHttp, and check that HttpApi.downLoad starts with that value even if client setup fails. It should also check the release fallback when the property is unset.